The health card list callback ends the pull-to-refresh state on lvUserCard through a method named f(). It passes the cards to the adapter through a generic setData. Neither name says what it does. The callback should use the list view's descriptive refresh-complete call and the adapter's card-specific setter, matching the other list callbacks, so the code is readable and behaviour stays the same.

Right now UserHealthCardListCallback calls activity.lvUserCard.f() in both onSuccess and onError. It does this before parsing, so the refresh indicator stops even if parsing fails. It then calls activity.adapter.setData(activity.cardList). The name f() is unclear; the existing comment only explains it as the thing that ends the list's pending state. The sibling callbacks for reserves, bills, points and expert consultation make the same kind of calls. I am switching all of them to onRefreshComplete() and to adapter setters named after their data: setEntities, setBillList, and setCardList for this adapter.

I am keeping the call order exactly as it is. The refresh completes before parsing on success and right after hideLoading on error. The adapter still gets the accumulated cardList, not just the current page. The default-card handling, the clearing on refresh, and the close-on-failed-first-load logic stay unchanged. I still need to confirm that the list view class exposes onRefreshComplete and that UserHealthCardListAdapter has setCardList. The stale "f() is called" comment should be updated too.

A test should check that the refresh indicator is cleared on both success and error. It should also check that pages keep accumulating until a refresh clears them.